The playlist details popup binding declares its `coverImage` field as a plain `View`. Code that loads a playlist's cover picture through the binding therefore cannot use it as an image view without a cast. The cover view should be typed as the image view it actually is, so callers can set or load images into it directly and the types are checked at compile time.

`PlaylistDetailsPopupBinding` holds typed references to the popup's views. Most of them already carry their concrete types: `avatarImage` is an `ImageView`, and `descriptionText`, `playlistNameText` and `titleText` are `TextView`s. `coverImage` is the odd one out, declared as `android.view.View` both as the field and as the matching constructor parameter. Anything that wants to put a picture into it, probably via Glide as the playlist screen already uses `RequestOptions`, has to downcast. The field type should probably follow the view that the layout actually declares. If the layout really uses an `ImageView`, the binding is out of sync with it.

I am narrowing both the field and the constructor parameter to `android.widget.ImageView`. Casting at each call site instead would only spread the same guess around. The generated subclass that calls this constructor passes the bound view in, so it needs a look to make sure it hands over an `ImageView`. I also need to check that the layout's element for this id is an `ImageView` or a subclass of one, or the binding will fail at runtime. Other fields such as `contentText` and `actionMoreButton` stay as `View`. A test should inflate the popup and check that `coverImage` is non-null and can take an image.